The shared adapter base classes and row view holders have a different API now. Section count is a function override rather than a property, and the view holder constructor and bindData parameters have new names. The user-group select adapter no longer compiles against them. It needs to build again, and every group row must look and behave exactly as before.

This adapter overrides sectionCount as a property returning 1. It builds a SectionTitleViewHolder with showArrow = false and showBackground = false, tints the team icon via loadDrawable(tintColor = R.color.white), and binds group rows with bindData(group, selected = enabled && selected). The base adapter now declares getSectionCount() as a function, so the property override no longer matches. The holder and helper parameters were renamed as well. The same migration runs across the other list adapters, so I follow the pattern they use. I override getSectionCount() returning 1. I pass useDefaultBackground = false to the title holder, use tintColorRes for the icon, and use isSelected in bindData.

The title holder no longer has a showArrow flag here. Only the background choice carries over, and the explicit greyBackground resource is still set afterwards. I should check visually that no arrow appears by default. The disabled-never-checked rule stays: isSelected is still enabled && selected, and the checkbox, title and subtitle still follow enabled. A test should pin down that a selected but disabled group renders unchecked and disabled, and that the section count stays at one.